The visitor-number spinner adapter in the delivery details fragment still depends on the old activity wrapper type and the fragment's host-context helper, which the surrounding code is moving away from. It should build against the same activity type and standard fragment context as its callers, with no visible change.

Right now DeliveryDetailsFragment$5 takes an ActivityContext in its constructor and passes it to the ArrayAdapter super call along with layout 17367048. For position 0 it builds a fresh TextView from fragment.requireHostContext(), sets its height to 0 and marks it GONE, so the placeholder row takes no space. The caller in DeliveryDetailsFragment$8 is switching from requireHostActivity() to requireActivity(). Other adapters, such as ApproverAdapter and HealthScreeningAttachmentAdapter, now take the type named h. Keeping ActivityContext here would leave this adapter out of step with them. I still need to check that what $8 passes fits the h parameter.

So I change the constructor parameter to h, swap the import, and create the placeholder view from fragment.requireContext(). The placeholder logic itself stays the same: a new zero-height, GONE view rather than a recycled one. A test should confirm that position 0 renders a zero-height, GONE row. It should also confirm that the remaining positions still show the visitor numbers. For three visitors, the list $8 builds is ["1","1","2","3"].